Image type codes across the image classes are bare integers, both when they are stored as a class's reported type and when they are passed to getImageOfType. The base class's constants carry meaningless names such as TYPE_CODE_4. Readers cannot tell what a 4 or a 7 means without tracing the conversion code. The codes should have descriptive names, used consistently in the classes and tests, with no change in behaviour.

BaseImage defines type constants whose names only repeat their numbers, TYPE_CODE_0 through TYPE_CODE_13, and the typed cache uses slots CACHE_SLOT_0 to _2. Call sites therefore write literals. CompositeImage starts with depth 7. It sets depth to 0, 4, 1 or 2 depending on whether it is a single image, a usable palette, up to 8 images, or more. It also asks for getImageOfType(0) to get an InvertibleImage mask. StripedImage switches on raw 0 through 5. From the constructors in that switch and the conversion tests, the mapping follows: 0 is one-bit, 1 indexed, 2 RGB, 3 YCbCr, 4 CMYK, 5 gray. Composite and striped are 7 and 10.

I'll rename the constants to descriptive names and keep every numeric value. Saved parameters and any external callers that pass integers then keep working. 6 and 12 keep their placeholder names because their meaning is unclear. The cache slots get names that match their types. After that, literals get replaced in CompositeImage, StripedImage, BaseImage's cache logic, the tests, and probably other callers that still need a look. Anything still referring to the renamed TYPE_CODE_ names will stop compiling, so every user has to be updated. The existing conversion tests, rewritten to use the names, should still pass unchanged, which pins down that the values did not move.